The floating button on the room list does not react to nested scrolling the way it should: it is meant to animate when the list scrolls vertically and be ready to animate again after scrolling stops. Its scroll handling needs to be wired to the real coordinator-layout callbacks so this works reliably.

RoomListButtonBehavior extends FloatingActionButton.Behavior and declares its scroll-start and scroll-stop logic in methods named b and d. Those names are unclear and do not match the nested-scroll hooks CoordinatorLayout dispatches. The start method accepts any scroll whose axes equal ViewCompat.SCROLL_AXIS_VERTICAL and otherwise defers to the superclass. The stop method resets scrollDirection to SCROLL_IDLE. Because of the names, this logic probably never runs: the button would not pick up vertical scrolls, and the direction would not reset. I will rename them to onStartNestedScroll and onStopNestedScroll and make the super calls match. I am not adding extra bridging methods, because the @Override annotations will then check the signatures against the real Behavior API.

The bodies stay the same. Vertical scrolls are still always accepted, and other axes still fall back to super. Other overrides in the class, such as the per-scroll handler that sets scrollDirection, probably need the same renaming. The build setup that let b and d compile as overrides also needs a look. A test should check two things: a vertical nested scroll starts handling on the button, and after a stop the next scroll in either direction triggers the animation again.